The history screen's fragment hooks into the delete job through an unclearly named call, `r`, and sets the view model's action-mode callback through an explicit setter. Both hide what happens. It should read as a plain completion handler and a property assignment, with unchanged behaviour.

Right now `onDeleteRequested`-style logic sends the "550"/"5504" log and then calls `viewModel.delete().r(::onDeleteFailed)`. `delete()` probably returns a coroutine `Job`, and `r` is an unclear name for attaching a completion handler. I'll call `invokeOnCompletion(::onDeleteFailed)` directly. That handler receives a nullable `Throwable` and fires on success, failure and cancellation alike. So I need to confirm that `onDeleteFailed` accepts `Throwable?` and does nothing when it is null. It may also run off the main thread, so any UI work inside it needs a look. `SummaryListAdapter`'s `postSummary(...).r { }` gets the same rewrite, and there the toast appears only through that callback.

In `onViewCreated`, the view model's callback is set again on every view creation, so it always calls into the current fragment. I'll assign `startActionModeCallback = { onStartActionModeRequested() }` as a Kotlin property rather than calling a setter. The behaviour stays the same.

I also need to add the `seslGetTitleTextColor` import that the file needs.

A test should check that a failed delete reaches `onDeleteFailed` once. After the view is recreated, a start-action-mode request should reach only the new fragment.